The recommended community feed fragment no longer builds against the current shared libraries. The base list fragment, the comment-list helpers (featured boxes, article rows, empty view, spacers), the preload helper, the service locator, the tracking state and the MvRx observer helpers have all changed their signatures. Older property and method forms and several helper names are gone. The feed must compile again and behave as before: topped and trailing featured boxes, article rows with click, exposure and "not interested" handling, ad dismissal, sticky headers, the new-recommendation badge, scroll-to-top, and the page tracking ids.

Right now the fragment fits the old contract of its base class. It overrides getCircleId() and setCircleId(), and it reads super.recyclerView and assigns this.epoxyController as properties. The base class now exposes getRecyclerView(), getLayoutId() and getRefreshLayout() as functions. So I have to call super.getRecyclerView() and setEpoxyController(...), and replace the getter/setter pair with an overridden var circleId backed by feedTitle. It is probably declared that way upstream, so I'll confirm the base declares it as a var. The controller callback should point at observeStateForModels rather than buildModels, which I'll also verify against the base.

Most of the breakage is renamed helpers in the libcomment util layer. addFeaturedFooter becomes addTopSpace and addFeaturedByPosition becomes addFeaturedBoxesFrom. The addFeaturedBoxes parameters are renamed as follows: beginPosition to position, data to featured, margin to dividerVerticalMargin, liveTracker to visibleListener, liveClickListener to clickListener, and moduleName to pageName. addArticleWithComments now takes clickListener as a View.OnClickListener, visibleListener, and onUninterestedListener as an ArticleActions.FeedReportListener. The lambda bodies stay the same, so article click tracking and onArticleAction keep their meaning. I'm doing a mechanical migration and not reworking the builders, because other callers such as the hot-event container are moving to the same new names. Keeping the call shapes parallel keeps the feed consistent with them.

The ad callbacks need care. The old onDismissAd received a nullable item and used it?.id. The new closeBannerClickListener gives a non-null item, so it.id is enough. The old onAdTagSelected routed to viewModel.onAdTagSelected. The new API has noInterestingListener in that slot, and I wire it to viewModel.dismissAd(it). I need to check that its argument type matches what dismissAd accepts, and that treating "not interested" as a dismissal is what the view model expects. If onAdTagSelected did more than that, I should keep it somewhere.

The smaller changes include the following. preloadHelper.onVisibilityChanged becomes updateArticleVisibility. The market service comes from ServiceLocator.instance.businessService().get() instead of router.marketService. The two observers use the viewModel.onEach(...) extension form with the same UniqueOnly keys. TrackState's setters become property assignments with the same "推荐Feed" and "顶部" values. The empty view helper moves to addEmptyViewDefaultsWithTitle, which takes no emptyHeight. The empty state therefore no longer uses getEmptyHeight(), and I should check that this still looks right in a short list. The sticky layout manager now comes from Epoxy's StickyHeaderLinearLayoutManager, imported under the old alias so the call site stays unchanged. It still depends on the controller answering isStickyHeader, so that part of the code has to keep matching Epoxy's hook.

For edge cases, the header featured block still passes position -1 and only adds the top spacer when addFeaturedBoxes returns a count greater than zero. Per-article featured boxes still receive 20.toPx() and the index before each article. Trailing featured boxes still start from state.list.size. The exposure key still joins the article id with the fragment class name, so exposures stay separated per fragment class.

A test should pin down the model list for a state with topped items, articles and trailing featured items. There should be a spacer only when topped content exists, and featured boxes at their positions. Invoking the close and not-interested callbacks should reach dismissAd. The click listener should fire trackArticleClick with the state's algoId. The fragment should also set the two TrackState values when it becomes visible, and setting circleId should update the feed title.